The diagnostics upload in Diagnostics builds its endpoint with a fully qualified java.net.URL, while other java.net types in the file are imported. This should be tidied so the file reads consistently and matches the cleanup going on elsewhere in the codebase. Behaviour must not change.

Right now the upload path in Diagnostics returns early when the body is over 32_768 bytes or when the "telemetry" preference is off. Otherwise it asks UpdateManager.connection for a connection, passing a URL built inline as new java.net.URL(...). HttpURLConnection is already imported from java.net, so the fully qualified name is just noise. The cleanest fix is to add an import for java.net.URL next to HttpURLConnection and write new URL(...). Keeping the qualified name with a comment, or pulling the address out into a constant, would be more churn for a purely cosmetic cleanup. It matches the other small readability edits being made alongside it.

Nothing about runtime behaviour changes. The size bound, the telemetry check, the POST setup and the target string all stay as they are. The only thing to confirm is that no other class named URL is already imported or declared in this file, which could make the simple name ambiguous. There is no new logic, so a compile check is enough. Existing tests of the upload path, if there are any, should still pass untouched.